Image slots in the UI kit, such as row main and badge images and the phone input's country flag, are typed as UiEvent. The flag model is also named CountryCodeChanged, which reads like an event. The image API should say plainly that these values are images, so call sites read correctly.

Right now the picker presenter builds each country row with ItemDelegate.MainImage.Image40 and passes it CountryCodeChanged(countryCode = countryInfo.code). That value is really a flag picture keyed by a country code, not an event. The confusion runs through the kit: MainImage.image, badgeImage, the bindImage and setImage extensions, the icon and shape displayers and InternalRowWidget all accept UiEvent, and FlagDisplayer takes CountryCodeChanged. I'd rather not just rename the class and keep UiEvent as the base type, because then every image slot would still claim it carries events.

So I'll add a UiImage marker interface, retype those slots and displayers to it, and replace CountryCodeChanged with a FlagImage data class that has the same countryCode field. In this file only the import and the constructor call change, and PhoneInputWidget changes the same way. ResourceImage and TextImage probably need to implement UiImage now, and bindImage's when has to match against it. That still needs a check. A test should confirm that a picker row's main image is a FlagImage carrying the country's code.